This file has small bits of dead or redundant code that clutter it and trigger compiler or lint warnings. The bookmark-bus click handler fetches a map into a local it never reads. The dialog message casts a value to String even though concatenation doesn't need that. `getCount` goes through a throwaway local. Behaviour should stay the same.

The bookmark-bus handler in `FareStageListBrowserView` reads `fareStageList.get(selectedRowPosition)` into `item_raw` and never uses it. The same handler then calls `addBusToBookmark(selectedRowPosition)`. The `DIALOG_ADD_BOOKMARK` case casts `get("stop_name")` to String inside a string concatenation, where the cast does nothing useful. `getCount` sets `size` to zero, overwrites it with `fareStageList.size()` and returns it. I plan to delete the unused local, drop the String cast, and have `getCount` return `fareStageList.size()` directly. I will keep the comment about `arrivalTime` having to be at least as long as the list.

The lookup I drop from the click handler, `fareStageList.get(selectedRowPosition)`, is the same one `addBusToBookmark` is given the index for. Removing the cast does change one thing. A non-String `stop_name` used to throw ClassCastException, and now it will be converted with its string form. A null still prints as "null". I'm keeping the cast on the `Map` itself, because it's needed to call `get`. Nothing else should change, so the tests should check that the row count matches the list size and that the bookmark dialog message is unchanged.